In the dialog-building code of StudentInfoView and StudentMap, each case stores the built AlertDialog in a local variable only to return it on the next line. Some of these names are misspelled ("chageStatus"). This is clutter that static-analysis tools flag. The dialogs should be returned directly, with the same behavior as before.

In StudentInfoView's dialog-creation switch, cases 0, 1 and 2 each configure a Builder, call create() into a local (accessLogin, chageStatus, changeStatus) and return that local straight away. StudentMap follows the same pattern in its cases 0 and 1 with message1 and chageStatus. The variables are never read again, so they add nothing except a misspelled name and a lint warning about a redundant local.

The fix is to return builder.create() directly in each case. I won't try to merge the cases or pull the builders out into helpers. The buttons and listeners differ per case, and this is a tidy-up, not a redesign. The fall-through return null after the switch stays as it is. Behavior should not change, and the same Builder in each case still produces the dialog. Other activities probably follow this pattern and are worth checking. A simple check is that each dialog id still opens the same dialog with the same buttons.